When the splash container goes to the background and comes back, it pushes the splash screen again, no matter which page the user had moved on to. A restart should leave the user on the page they were viewing.

Right now SplashContainerFragment.onStart registers the back-stack listener and then always builds a segue to SplashFragment, with the custom slide animations and this fragment's own arguments passed through. onStart runs on every restart, for example returning from another activity or unlocking the screen. So the splash is pushed on top of whatever the child fragment manager already holds, and the user ends up back on the splash.

I'll make the push conditional on the child container being empty: getChildFragmentManager().findFragmentById(R.id.content_frame) returning null. That check reads the actual state of the container, so it also holds after the fragment manager restores the child fragments itself. A savedInstanceState check would miss a plain stop/start, where nothing is saved or restored. The listener registration stays unconditional, because onStop removes it. One edge case: after a restart, splashFragment is no longer reassigned, so any code that uses it probably needs a look. A test should restart the container after navigating past the splash and confirm the current page stays on top.